Some calls in the result repository still use older names for patch and alert queries. They should use the current names: patch wear duration in place of lifetime, and whether an alert type is active or high-priority. This keeps the session-window and alert-gating checks consistent with the alerts code.

In ResultRepositoryImp, the session-window check compares transmitterTime minus sessionSignatureTT against patchInfo.getLifetime() times 60L, inclusive. The alert gate calls Alerts.isActive with the state and getSessionSignatureTT(). When active is true, it returns early if Alerts.isSuppressed(state) is false. The Alerts class already calls isAlertTypeActive internally, and other call sites are moving to names like factoryToTransmitterTime and getSessionSignatureTT. So this file should follow the same names instead of keeping old wrappers alive. I switch to getWearDuration, isAlertTypeActive and isHighPriority. The inclusive bound and the times-60 scaling stay as they are.

Swapping isSuppressed for isHighPriority keeps the same negation and early return. I still need to check that isHighPriority means what isSuppressed meant here. If it does not, the gate flips. A test should pin down two things. The first is the wear-duration boundary at exactly wearDuration*60, which must still count as inside the window. The second is that the alert gate result stays the same for each state.